The VIP helpers can only gate VIP functions. Screens that show the VIP packages, build a purchase order or list what VIP includes each have to work out the same text on their own. I want one shared place that gives the package name for a VIP level, the order subject (for example "Stitching 12 months VIP") and a readable numbered list of the privileges the backend sends.

Today `AGVipUtils` holds only `vipFunction`, the gate in front of VIP features, and I leave it as it is. Nothing turns a numeric VIP level into its package label. Nothing builds the subject line an order needs, and nothing tidies the backend's privileges string, which arrives either one item per line or split by ';' or '|'. I'll add three small functions on the same object. `getVipStr` maps level 4 to the permanent package and levels 3, 2 and 1 to the 12-, 3- and 1-month packages, using the `radio_vip_price_*` strings; any other level gives "". `getSubject` joins the app name, a space, that label and the `vip` string. I keep them resource-based so they follow the app's localisation rather than hard-coding text. Those string resources still need a look to confirm they exist.

Edge cases: an unknown level produces a subject with no package label, only the app name and the `vip` text. The privileges text may use the full-width '；', so I split on that as well. I trim each item and drop empty ones before numbering, so stray delimiters don't leave gaps. The numbering starts at 1. `formatVipPrivileges` takes a `Context` but doesn't use it. Tests should pin down the level-to-label mapping including an out-of-range level, the exact subject concatenation, and privileges strings with mixed delimiters, blank entries and surrounding whitespace.